The clickstream tracker only records its own numbered event type. Requests that describe a numbered clickstream event through a schema number, a version and fields are ignored. They should be stored the same way, so these events reach the in-house clickstream and are not silently dropped.

Right now `track` in ClickstreamAnalyticsTracker returns early unless the event is a `p1.c.a.i.k.a.c` and `features.clickStreamAnalyticsAvailable()` is true. It then builds a JsonObject from that event and hands it to `storage`. Anything else passed through the AnalyticsTracker interface is dropped. A request type that carries an id, a version and params describes the same numbered event, but it fails the type check.

The simplest fix is to turn such a request into a `p1.c.a.i.k.a.c` at the top of `track`, built from `getId()`, `getVersion()` and `getParams()`, and then call `track` again on the result. That way the feature check and the JSON building stay in one place, and I don't need a second serialization path. A request that arrives while the feature is off still gets nothing stored. The constructor of `p1.c.a.i.k.a.c` needs a check to confirm it takes these three values in this order. I also need to confirm that its `name` field comes out right, since `name` is what ends up in "eventId". Tests should cover two cases: a request with the feature enabled stores the same JSON as the equivalent native event, and a request with the feature disabled stores nothing.